The shared helper that merges several observable sources in the weight detail screen is named after a well-known reactive operator. That makes it easy to confuse with a library operator and hides how many sources it takes. It should get a name that states its fixed arity, with behaviour unchanged.

WeightDetailFragment's observeData currently imports combineLatest from app.formatting and passes it viewModel.bodyRecords, themeRecipesViewModel.recipes and articlesViewModel.articles. There is probably a fourth source, going by the arity in the new name. The comment above the call says a distinctUntilChanged step drops emissions equal to the previous value, so the controller is not rebuilt for identical data. That behaviour and the downstream chain should stay exactly as they are. The problem is only the name: combineLatest reads like the operator from reactive libraries, which can cause a wrong import or wrong assumptions about its semantics. It also says nothing about the source count. I am choosing combineFour, an arity-explicit name, over overloading or a generic vararg version because it keeps the typed tuple result without casting.

The definition in app.formatting needs renaming too. Every other caller of combineLatest still needs a look so nothing keeps pointing at the old name. A test on the helper should pin down that it emits only once all four sources have values, and that it re-emits when any one of them changes. A test at the call site should check that identical combined data still causes no extra emission after the distinctUntilChanged step.